The Oracle export/import tool can get the wrong schema data. When a username or table name contains an underscore or percent sign, the metadata lookups treat it as a wildcard. Tables or columns from other schemas or similarly named tables can then be picked up. Column lookups also ignore the schema entirely.

Import and export failures are printed and swallowed, so callers think the operation succeeded. A failed import also leaves triggers and constraints disabled.

Lookups should match names literally within the user's schema. Failures should surface to the caller, and constraints must always be re-enabled.

Today the table listing calls getTables with username.toUpperCase() as the schema pattern. getFields calls getColumns with a null schema and the raw table name as the pattern. JDBC treats both arguments as LIKE patterns, so '_' and '%' match any characters. A user named like A_B, or a table like MY_TABLE, can match neighbours. A null schema in getColumns searches every schema, so columns of a same-named table elsewhere get merged into the field map. I'll add a small static helper that escapes literal names using meta.getSearchStringEscape(). Order matters: the escape character itself has to be doubled first, then '_' and '%' get prefixed. If the driver reports a null or empty escape, I'll return the name unchanged, because there is nothing sensible to escape with. In getFields I'll pass the escaped upper-cased username as the schema, so the lookup stays in the user's schema.

Error handling is the second problem. Both the export and import blocks catch Exception, print the stack trace and continue, so failures vanish. I'll rethrow wrapped in RuntimeException after printing, so existing signatures don't need new checked exceptions. The existing finally that closes the repository still runs. In import, setConstraintsActive(false) runs before the table loop and true only after it, and the comment admits they stay off on a throw. I'll wrap the loop in try/finally so setConstraintsActive(true) always runs, and update the comment. If re-enabling itself throws inside the finally, that exception replaces the original, which I accept for now.

Tests should cover two things. A table whose name has an underscore should get only its own columns, not those of a lookalike or of a same-named table in another schema. An import that fails partway should re-enable constraints and propagate an exception to the caller.